The config and message models deserialize from JSON with a field annotation whose type and attribute names (c_2 with attribute a, in com.google.a.a) are unclear. Nobody can tell at a glance that these are plain Gson key mappings, and the code does not line up with the standard Gson library the rest of the project expects. The model-config classes should use the standard Gson key annotation, as the other model and message classes will. Every JSON key must stay exactly as it is today, so the bundled model config and existing payloads still parse the same way.

Today every public instance field in TfModelConfig and its nested TfModelInfo and TfModelPolicy classes carries `@c_2(a = "...")`, imported from com.google.a.a. The string in `a` is the JSON key. It is unclear what that type is or which parser honours it, and the single-letter attribute hides the fact that it is simply a serialized-name mapping. Other model classes follow the same pattern: the socket.io join, login and sync models, AudioMidiEvent, and the channel message classes. Some of those also use an equally unclear `e` as the parser and `a_2` as a type capture. So the fix has to be a consistent sweep, not a one-file tweak.

I will swap the annotation for Gson's `SerializedName` and pass the same key string as its value. I also considered deleting the annotations and relying on field names, but that does not work here. Several keys differ from their fields: `spec_col_len` maps to specColLen, `idle_mode` to idleMode, `policy` to tfModelPolicy, and TfModelPolicy's `type` maps to a field called modelType. TfModelInfo also has its own modelType, read from the key `modelType`. Renaming fields to match the keys would ripple through every caller and blur that distinction. A one-to-one annotation swap keeps field names, types and keys unchanged, and the existing doc comments about those keys stay accurate.

The detail that matters most is copying each key string exactly. That covers the snake_case policy keys, `spec_left_padding_num` and `spec_right_padding_num`, `spec_col_num`, `idle_limit`, and the TfModelInfo keys such as `probMax`, `keyInfo`, `sand` and `osVersion`. A single typo would leave that field at its default with no error. The POLICY_MODEL_TYPE_* constants and the class structure stay untouched.

Elsewhere the same replacement applies to the socket.io models and the message classes. The numeric keys in ChannelMessage, BaseMessage, AudioMessage and MidiMessage, such as "0" through "9" and "s", need the same care. Where those classes construct `new e()` and call `a(data, type)`, that becomes `new Gson().fromJson(data, type)`. The anonymous `a_2<...>` type captures become `TypeToken<...>`, and MidiMessage.build's encoder parameter becomes a Gson. The build setup probably needs a look too, to confirm the standard Gson artifact is on the classpath, since nothing under com.google.a should remain.

A test should parse a representative JSON config into TfModelConfig and assert every field of both firstModel and secondModel. It should cover the policy block in particular: `type` must land in TfModelPolicy.modelType, and per the comment on the padding fields, both paddings read as 3 and spec_col_num as 8. A matching round-trip test for ChannelMessage with numeric keys would pin down the message side.